The exchange check fragment carries a misspelled, misleading flag name ("isFrist") for the "data has loaded at least once" state, and its factory method names the new instance "explainFragment", which looks copied from another screen. Readers have to decode what these mean. Please rename them so the names state their purpose plainly, with no change in behaviour: visibility-triggered reloads and the arguments passed to new instances must work exactly as they do now.

Today ExchangeCheckFragment keeps a boolean, isFrist, that starts false and is set to true in the onSuccess callback of getMyExchangeData, even when the page comes back empty. setUserVisibleHint checks it together with isVisibleToUser to reset mPage to 1 and reload. The name reads like a typo of "isFirst", which suggests the opposite of what it holds: it is true once a load has succeeded, not on the first pass. So I'm renaming it to hasLoaded, which matches the existing doc comment. I'm updating the field, the visibility check and the assignment in onSuccess together. The field is private, so nothing outside this class can refer to it. I'm not inverting the meaning or adding a second flag, because that would change when reloads fire.

Separately, newInstance builds the fragment into a local called explainFragment, a name unrelated to this class. Renaming it to fragment is purely local. The bundle key "type" and setArguments stay as they are, so whatever reads "type" later still works. No test should need to change. At most, a check could confirm that becoming visible before any successful load does not reload, and that it does reload with mPage at 1 afterwards.